When two player pages are alive at the same time, a zoom change made on one page is lost. Each player keeps its own copy of the per-channel zoom map and saves it only when it is destroyed, so one player's save overwrites the other's. Every page should keep its own zoom.

Right now BasePlayerPresenter reads key_preferences_scale once, in its constructor, into a scaleSettings map. It writes the map back to preferences only in onDestroy. With a pager holding several player pages, each presenter holds a snapshot taken at construction. Whichever presenter is destroyed last rewrites the whole JSON from its own snapshot, which wipes the zoom the other page set. Merging the maps at destroy time would still be fragile, because both maps hold every channel and an untouched stale entry can't be told apart from a fresh one. The simpler way is to read the map fresh on every getScale and on every zoom step, and save right away with the new value put in. Then the onDestroy write and the cached field can both go.

The Gson null fallback for the empty default has to stay in the shared read helper. The test opens the player on page 0 and zooms that channel down. It then moves the pager to page 1, zooms that channel up, and destroys everything. The saved JSON must still hold both "1":0.95 and "2":1.05.